The methods on the edit-account screen's view interface are misnamed: several say one thing and do another. The method named for showing the nickname actually shows a success status; the one named for the goal name fills the nickname field; "balance" methods work on the goal amount; "loading" and "image enabled" toggle the goal-amount and nickname sections; the "loading dialog" method closes the screen, and "show message" opens a progress dialog. Parameter names are mismatched too. Anyone reading the presenter is misled about what the screen will do. Behaviour must stay exactly the same; only the interface's names should tell the truth.

The presenter talks to its screen only through the nested EditAccountView interface. The fragment implements it, and the two goal-toggle listeners, EditAccountToggleClickListener and AccountCheckedChangeListener, call into it too. When I put the interface beside the fragment's implementation, most names are wrong. showNickname sends a SUCCESS status to statusView. showGoalName writes into nicknameEditText. showBalance writes into goalAmountEditText. setLoading shows or hides goalAmountContainer. setBalanceVisible shows or hides goalContainer and goalDivider. setImageEnabled shows or hides nicknameContainer. showLoadingDialog finishes the activity, and showMessage opens the progress dialog. The parameter names are shuffled as well: imageUrl, accountName and amount appear on methods that take a goal amount, filters or a visibility flag.

The effect is that the save-success code in the presenter reads as though it puts a confirmation string into the nickname field, when it actually shows a success banner. The goal-commit branch seems to refresh a balance, but it refreshes the goal amount field. The toggle listeners seem to start a loading state, but they reveal the goal amount section. The code behaves correctly. It just cannot be read safely, and the next change made on the strength of these names would probably break something.

I could fix this in the implementations by moving bodies between methods so each one does what its name says. That would turn a naming problem into a behaviour change at every call site, and it is easy to get one of them wrong. Renaming the interface methods to describe what the fragment already does keeps every call site doing exactly what it does today. So I will rename: showMessage becomes showProgressDialog, showLoadingDialog becomes closeScreen, showGoalName becomes showNickname, showBalance becomes showGoalAmount, the old showNickname becomes showSuccessMessage, setBalanceVisible becomes setGoalVisible, setLoading becomes setGoalAmountVisible, and setImageEnabled becomes setNicknameVisible. Parameters get honest names too: accountHash on showImage, filters on the filter setters, visible or enabled on the booleans, and message, positiveButton and negativeButton on showConfirmation. The accountName parameter on showErrorCode also becomes message. closeView, setCloseEnabled and setResultAndFinish keep their names. setCloseEnabled's parameter becomes visible, following its neighbours.

The catch is that showNickname already exists under the old meaning. Renaming the old showNickname to showSuccessMessage and showGoalName to showNickname in the same pass moves that name to a new meaning. Any call site I miss would still compile but would write a status string into the nickname field. So in the presenter I have to change every use of the old showNickname by hand: the three nickname/goal confirmations and the image-updated message. I must not trust the compiler to find them. The goal-commit path moves to showGoalAmount, both for the formatted goal and for the empty string when the goal is disabled.

Beyond the presenter, the fragment's overrides need the new names, and both toggle listeners need setGoalAmountVisible in place of setLoading. The fragment's close-account confirmation calls showMessage and needs showProgressDialog. Any other implementer of EditAccountView, such as test fakes or mocks, probably needs the same renames, and I should search for them.

Tests should check that a successful save with both fields changed, with only the nickname changed, and with only the goal changed each calls showSuccessMessage with the matching string and never calls showNickname. They should check that committing an enabled goal calls showGoalAmount with the formatted value, and that a disabled goal calls it with an empty string. They should check that a successful image upload calls showImage and then showSuccessMessage. They should also check that both toggle listeners call setGoalAmountVisible with the new goalEnabled value.